The shared detail card gets its default border color from a bare numeric resource id. Nobody can tell which color that is, and it silently breaks if resource ids shift between builds. The default should refer to the named thin divider color so it stays correct and readable.

Right now `CommonDetailCard` defaults `borderColor` to `colorResource(id = 2131100540)`. That is a raw integer baked into source. Generated resource ids are not stable: adding, removing or reordering resources can renumber them. When that happens the card border could pick up an unrelated color or fail at runtime, and a reader has no idea which color is meant. The same literal appears as the divider color in `CommonDetailItem`. Both are meant to be the thin divider, so I'm pointing this default at `R.color.thin_divider` and importing `com.eldavel.R`. I'm not hardcoding a `Color` value, because that would stop the default from following the theme resource.

The other hardcoded ids get the same treatment. The white container, the report alert badge and the OK label's string in the page-not-found singleton should all go through their `R` names. The card's public signature and the other defaults (white background, black title, 1.dp border) stay as they are, so callers are unaffected. A useful check is a Compose test that renders the card with no explicit `borderColor`. It should assert that the border matches the `thin_divider` color resource, and the build should resolve the reference.